The parsing helpers in ListParser and ResponseParser have generic or misleading names such as parseSearchItems, parseTypedItems, parseItemsByIds and parseCategories, the last of which actually parses products. Because of this, call sites like the products screen are hard to read, and it is easy to pick the wrong parser. The parsers should be named after what they actually produce, and every caller should be updated so behaviour stays the same.

In the products response handler, page 1 fills productSections with the banners and then builds two Settings filter sections. Index 0 takes the category filters from parseTypedItems with categoryId, and index 1 takes the brand filters from parseItemsByIds with selectedBrandIds. After that, every page appends a "products" Cart built with parseCategories. The names don't match the data. parseCategories returns products, parseItemsByIds returns brands, and parseTypedItems returns Section blocks. I'm renaming them to parseHomeBlocks, parseBlocks, parseBrands and parseProducts. I'm not adding wrappers or keeping aliases, because two names for the same parser would keep the confusion alive.

This is a pure rename, so the arguments, the filter expansion rule and the pagination flow all stay the same. What matters is that every caller moves over together. That includes CartFragment's banner and line-item calls, CategoriesBrandsFragment, and helpers such as ResponseParser's parseLineItem and parseSlide and ListParser's parseNamedEntries. Other callers probably exist and I still need to search for them. The build is the main check. A quick parse test of a sample products response should confirm that the sections and filters come out unchanged.